Our Kotlin model classes, such as AnalyticsParameters, declare their JSON key names with field-targeted Moshi annotations. The Kotlin-aware parsing path probably does not see them, so keys like "UserID" and "CartID" are not honoured. Every renamed property should map to its server key.

Each renamed property in AnalyticsParameters, and in the sibling models like UserInfo, SignIn and PreviousOrder, uses @field:Json. That places the annotation only on the Java backing field. A Kotlin-aware Moshi adapter, whether reflective or generated, most likely takes names from the constructor parameter or the property instead. If so, it falls back to the Kotlin names (userId, cartId, hashedEmail), finds nothing under them, and fails on non-null values or writes the wrong keys. A plain @Json with no use-site target lands on the parameter, which is where the Kotlin adapter looks. Adding more targets would also work but only adds noise. Which adapter setup the project uses still needs a look.

The Kotlin path also matters for the default values on the sdataN fields and on customerType through mhash. Those defaults only apply when the constructor is used. Every model in the package needs the same fix, including the ones nested under SignIn and MyOrders. A test should parse a payload with "UserID", "User_Gender" and "HashedEmail" into AnalyticsParameters, confirm that missing sdata fields come back empty, and confirm that serialising writes the server keys.